The GCM sender ID is a hard-coded placeholder string, "YOUR_GCM_SENDER_ID", repeated in PasscodeActivity, UserloginActivity and GCMIntentService. Push registration cannot work unless someone edits each copy by hand, and the copies can drift apart. The sender ID should be configured once and shared by every place that registers with GCM. A stray magic toast duration should also be made readable.

In PasscodeActivity the background registration calls gcm.register("YOUR_GCM_SENDER_ID") and stores the result in ShareData.pushTokenKey. The same literal appears in UserloginActivity's registration and in the GCMIntentService constructor's super call. Three copies of one value that has to be replaced before shipping is fragile. I'll add a single project-level setting in the share package, Configuration.GCM_SENDER_ID, and point all three call sites at it, importing Configuration where needed. A per-file constant would just move the duplication around, and a resource string would pull a Context into GCMIntentService's constructor. The value itself still has to be filled in for real builds, and I need to check for any other spot that registers with GCM.

While I'm in this file, the long-click Toast passes a bare 0 as its duration. I'll change it to Toast.LENGTH_SHORT so the intent is clear. Other files get similar cleanup, with the split regexes moving to Constant. A test should check that each registration path passes the same configured sender ID and that GCMIntentService is built with it.